The side menu and sound behaviour in the crossword app have gaps. In the store screen, the menu's own "store" entry should just close the menu without launching anything. Choosing settings there should open settings and also close the menu. Today only the settings entry is checked. Worse, when sound is switched off in settings, the menu music does come back quiet, but key sounds and music should stay off after tapping a main-menu button and on the next app start too. Users who mute the app expect it to stay muted everywhere.

The side-menu tests currently open the menu through Robolectric's shadow clickMenuItem on R.id.action_menu. That goes through the options-menu path, not the action-bar item a user actually taps. So the tests say little about the real toggle. I want openMenu, and the second tap that closes the menu, to go through a TestSupport helper, tapActionItem, that taps the action item itself. That helper probably needs writing or checking in TestSupport. The store test only taps menuSettings and checks that SettingsActivity starts. It never opens the menu first, never checks that the menu closes, and never covers menuStore.

For the store, the shop item points at the screen we are already on. Tapping it should close the menu and start nothing, so getNextStartedActivity should be null. After that the test reopens the menu, taps settings, checks that SettingsActivity starts, and checks that the menu is hidden again. If that fails, the store's menu handler needs to hide the menu on both items, and skip starting an activity for the current screen.

On sound, the existing test turns sound off in settings and checks that music is not playing after resume. It does not cover the main-menu buttons, which play key sounds and may restart music. It also does not cover a fresh start, where the setting has to be read from storage and not from memory. I extend the test in three steps: idle past the intro delay with idleFor(2100), tap buttonTournament and assert music is still off, then resetApp and build a new MainActivity and repeat. That pins down that TTSStuff.getSoundStatus is honoured both on resume and at startup. Any code that plays sound without checking it still needs a look. The test gets renamed for the wider scope, and the store test needs an import of assertNull.